The quotes product list tests start the API stub but never point the app at it. They also do not set the state that the main frame normally sets before app pages open. Without that state the pages close themselves, so the tests fail or check nothing. The tests should run against the stub with a ready main frame, the same way the other home-part tests do.

Right now QuotesProductsTest calls ApiServer.start() in its @BeforeClass and ignores the result. The app's BuildConfigBean.BASE_URL therefore never learns where the stub is listening. Nothing sets DFApp.mCopyFileFinish either, which the main frame sets before app pages open; without it the activities probably finish themselves early. Waits now has startApi(), which fixes the port to "dfyy.api.port" (default 18080, unless the property is already set) and assigns the returned URL to BASE_URL. It also has mainFrameReady(), which sets the flag. ResearchReportActivityTest moves to the same pattern, so I use the shared helpers here too rather than repeating the wiring in each test class.

So @BeforeClass becomes Waits.startApi() and the direct stubs.api.ApiServer import goes away. A new @Before calls Waits.mainFrameReady(). The flag is static, so setting it before each test keeps it true whatever order the tests run in. The existing tests then pin down that the product list actually loads from the stub and the activity stays open.